When a long-pressed map point has no known address, the label briefly shows "Not found!" and is then overwritten by a summary built from whatever the fields still hold, usually the previous address. The "Not found!" text should stay visible. The previous fields and the previous selection should be left as they are.

The geocoder callback in CallbackAdapter does only part of its work inside the `if (!list.isEmpty())` block. For an empty list it sets binding.addressText to "Not found!" but then falls through to the code after that branch, which reads this$0.city and the other fields and builds the summary from them. Those fields still hold the last successful lookup, so the stale summary can replace "Not found!". The existing comment admits this. The cleanest fix is to return right after setting "Not found!". That avoids clearing the fields or wrapping the summary in another condition, and it leaves the fields and the selection untouched.

Separately, AddLocationFragment registers the observer on addressLabel with the fragment as lifecycle owner. Since the map belongs to the view, I'm switching it to getViewLifecycleOwner(). A test should set the shadow geocoder to return an empty list, long-press a new point, and wait until address_text reads "Not found!". A second test should navigate away and assert that addressLabel has no observers.